The fragment behind the first tab of the main screen, the document-maker page, has a class name that starts with a lowercase letter and is misspelled ("Domaker"). It sits next to FragmentHistory and reads as a mistake. It breaks the usual class-naming convention, is hard to search for, and makes the pager code and tests awkward to read. Please give this fragment a properly capitalised, correctly spelled name in the same style as FragmentHistory, and update every caller. Nothing about how the fragment or the tabs behave should change.

Today PagerAdapter.getItem builds a FragmentHistory for any nonzero position. For position 0 it builds `fragmentDomaker` through its Companion's newInstance, passing i + 1 as the section number. The tabbed-pages test also uses the old name. It checks that the fragment tagged for position 0 is a `fragmentDomaker`, and it creates one with `fragmentDomaker.newInstance(1)` to drive pickImage and the export. The behaviour is fine. The only problem is the name, which is lowercase and garbled. Other oddly named types are being cleaned up in the same pass: the banner listener test now expects a BannerRedrawListener instead of `Main_activity_6`.

I'll rename the class itself to FragmentDocMaker and keep its companion unchanged: ARG_SECTION_NUMBER, plus a @JvmStatic newInstance that stores the section number in the arguments. I won't keep the old name around as a Kotlin typealias. Java callers such as PagerAdapter and the tests can't use a typealias, and a second name would undercut the cleanup. Because newInstance is @JvmStatic, the test can call `FragmentDocMaker.newInstance(1)` directly, while PagerAdapter keeps going through Companion. The pager's fragment tags are built from the pager id and the position, not the class, so lookups by "android:switcher:" tag still work. I still need to search for the old name in places the compiler won't catch: layout or manifest XML, shrinker keep rules, and string-based references.

The test should pin down three things: the first page is still an instance of the renamed class, the second is still a FragmentHistory whose label says section 2, and a FragmentDocMaker made with newInstance(1) still turns a picked image into a page and writes the made file's bytes to the chosen document. I'll update the test comments to the new name as well, so they don't mention a class that no longer exists.